The string and boolean commit helpers in PropertyHelper take a `persist` flag, but when the property doesn't exist yet and has to be created, that flag ends up in the "set value" slot of the create call. Whether the new property is persisted is not controlled by it at all. Callers passing `persist=false` should get a non-persisted property, and the new property's value should always be set. The docs and comments should say so.

Today `commitStringProperty` and `commitBooleanProperty` look up the property through the property manager. If the property is missing, they call `createStringProperty(propertyName, value, persist)` or `createBooleanProperty(propertyName, value, persist)` and then commit it. The javadoc admits this: persist is "passed on as the set-value flag", and the two-argument string overload has a comment saying true "ends up only in the setValue slot". So the parameter named persist never reaches the persistence decision. A caller passing false gets a property whose value may not be applied, while persistence is left to whatever the three-argument create does. I'll check that, but it is probably the default.

The fix is to call the four-argument create overloads with set-value fixed to true and persist in its own slot. Creating a property in order to commit a value only makes sense if the value is set, so hardcoding true is right. Renaming the parameter to match the old behaviour would keep the confusion and leave callers no way to ask for a non-persisted property. The javadoc for both methods and the overload comment need rewording. Callers that already pass false should be checked, since they switch from "don't set value" to "don't persist". The `commitStringProperty` return value stays true on creation. Tests should create a missing property with persist false and check that it holds the value but is not persisted, and with persist true check that it is.